Our Robolectric UI tests for events, reminders, notes and picture notes each repeat the same plumbing, and each copy differs slightly. That plumbing covers opening the quick-add menu from the home calendar and following to the chosen add screen, passing a finished editor's result back to the list that launched it, and pulling the first posted notification out of the notification manager. Some files also grant the notification permission by hand before opening home. The duplication makes the tests harder to read and lets the copies drift apart. These flows should be written once in the shared test helpers and used the same way in every test class.

The events test has a private returnResult helper today. It asserts that the editor is finishing, calls shadowOf(list).receiveResult with the editor's intent, result code and result intent, then idles. The picture notes test has a near-copy called returnTo, and the reminder test has another. The quick-add flow is also inlined in several places. It calls boomMenuButton.performClick, taps the matching label in the dialog's decor view and follows from home. In one copy (picture notes) there is a Screens.idle between the click and the tap; the events and reminder copies have none. Fetching a notification means casting getSystemService(NOTIFICATION_SERVICE) to NotificationManager and taking getAllNotifications().get(0), and the files do not all get the service from the same context. The reminder and notes setups grant POST_NOTIFICATIONS and then open MainActivity.

The fix is to add to the shared Screens helper: a quickAdd(home, label) that returns the started activity, a returnTo(caller, child) that delivers the result and idles, a notification() that returns the first posted one, and a homeWithNotifications() for the permission-plus-open setup. Each test then drops its local copy along with the imports it no longer needs, such as NotificationManager and Manifest. For the events test, pickType probably needs to become generic, or at least return EventAddActivity, so the call site can skip its cast.

One choice is where the "child is finishing" assertion lives. I plan to keep it out of Screens.returnTo and state it at the call sites that care about it, the save and delete paths. Those places assert edit.isFinishing() just before returnTo, so the check stays visible in the test itself. The events test's reminder-offset path, which saves and then checks "10 minutes before", will call returnTo without that assertion, so that check is dropped there. I'm doing this on purpose, not by accident: the shared helper stays a pure plumbing step.

On quickAdd, I need to decide whether to idle between opening the menu and tapping. The picture-notes copy idles and the others do not, so the shared version should idle, because it is harmless for the tests that did not need it. notification() should look up the manager from the application context. Robolectric probably shares one manager shadow across contexts, but PictureNotesTest used the activity's context, so I need to confirm that test still sees the notification. notification() should also keep the get(0) behaviour of the code it replaces.

No production code changes, so the tests themselves are the check. Each migrated test must still pass with the same assertions. That includes the validation dialog on an empty save, the list updating after edit and delete, alarm scheduling and clearing, and notification title and text. Further test classes that carry the same helpers are probably worth moving over too.